The background task that TopRoom starts in its constructor to load the room is named as if it downloads an image, which misleads anyone reading or debugging the room-loading flow. Its name should describe what it actually does: load the room.

TopRoom's constructor sets default names and atlases. It then posts a Runnable to Constants.defaultContext's UI thread, and that Runnable executes an inner AsyncTask<Void, Void, Boolean>. The task's doInBackground starts by calling publishProgress. The class is called DownloadImageTask, which suggests fetching an image over the network. It is in fact the room-loading step, so the name misdescribes it. I'm renaming it to LoadRoomTask and updating the one instantiation inside the Runnable. While I'm there, I'm dropping the redundant parentheses around Constants.defaultContext, which changes nothing.

The behaviour is unchanged. The class body, its generics and its threading stay as they are, so this is a pure rename and not a restructuring. Because it is a package-private inner class, the only outside references would be in this package. Still, I should search the project for any other use of DownloadImageTask, such as logs or subclasses, before finishing. No new test is needed beyond checking that the room still loads as before.